When the smart-site tab is shown again after switching to another tab, the live camera view starts a new player, but the old one is never stopped. It keeps streaming in the background, so every tab switch leaves another video running and holding resources. Showing the tab again should end the video the previous player was playing before the new live view starts, so that only one stream is active at a time. A test should cover this by switching away from the tab and back, then checking that the first player has stopped.

Today, onHiddenChanged in ZhgdFragment sets mEZPlayer to null when the tab becomes visible. The comment there says this is so the next startRealPlay builds a fresh player from the newly fetched videoResultInfo. Dropping the reference does not stop the stream, though. The EZPlayer that was playing keeps its real play going and is never released, and the fragment no longer holds anything it could use to stop it. That is the leak: each round trip away from the tab and back orphans one live player.

The fix belongs in the same place the reference is dropped. Just before mEZPlayer is nulled, if it is not null, I call stopRealPlay and then release on it. I keep nulling the field so the existing flow of creating a new player from fresh data stays the same. I also keep this ahead of the permission check, so the old player stops even when the user has not granted phone-state permission and nothing new gets fetched. That matters because a stale player with no replacement is the worst case. I could instead stop the player when the tab becomes hidden. But the code already treats becoming visible as the point where the old player is discarded, and stopping it there keeps the stop, release and drop in one spot. I update the comment to say the old player is stopped, released and dropped.

Edge cases: the first time the tab is shown there is no player yet, so the null check matters. If a player exists but never started playing, stopRealPlay and release are probably harmless, but I'm checking the SDK's behaviour there. This handles only the visible-again transition. Whether the fragment also releases the player on destroy still needs a look.

The test belongs in ZhgdFragmentTest. It inserts one camera row into the backend store, signs in, grants READ_PHONE_STATE, builds a HomeActivity, and calls initEzOpenSDK. It sets an access token on BaseApplication.getOpenSDK() as the camera list would, and clears it afterwards in a finally block. It clicks the smart-site radio button and waits until the fragment's player exists and reports an OSD time, which is the sign the live view is playing. It keeps that first player, clicks the bench tab, clicks back, and waits for a different non-null player with an OSD time. Then it asserts that the first player's getOSDTime is null, meaning its playback stopped. The fragment field is private, so a small helper finds the ZhgdFragment among the activity's fragments and reads mEZPlayer by reflection. It returns null before the tab is added.

What the test pins down is the observable result: after showing the tab again, the earlier player no longer reports a time, and a new player is the one playing. That keeps the test focused on the fix and independent of how the SDK's test double tracks release internally.